The table-creation helpers in TravelDatabaseHelper have names that do not match what they do. The method that creates the avatar tables (TB_AVATARNULL, TB_AVATAR and their indexes) is named as if it built "core" tables. The method that creates the Chinese city table is named as if it built a user-info table. Anyone reading onCreate or the upgrade path is misled about which tables exist at which version. The method names should describe the tables they actually create, and the schema and behaviour should stay exactly the same.

Today, createCoreTables runs CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS for the avatar tables. It is called from onCreate after super.onCreate, and from onUpgradeVersion when paramInt is below 2. createUserInfoTable creates TB_CHINESECITY and is called only from onCreate. The comments already describe things correctly: the upgrade comment says version 1 databases lack the avatar tables and that the city table is created only in onCreate, and onCreate says base tables come first, then avatar, then city. The names are the only thing that disagrees. That mismatch makes the upgrade logic look wrong, because it seems to "create core tables" while skipping "user info".

I'll rename the methods to createAvatarTables and createCityTable and update the three call sites. I'm not splitting or merging the methods and not moving the city table into the upgrade path. Either of those would change which tables exist after an upgrade from version 1, and that is a behaviour change outside this task. The SQL strings, the order of calls in onCreate, and the paramInt < 2 condition stay as they are.

Both methods are public, so other code in the project may call them by their old names. I still need to search for callers of createCoreTables and createUserInfoTable, and check for any subclass or base-class method in DatabaseHelper that these names might override or collide with. A test, if any, should confirm two things. A fresh onCreate produces TB_AVATARNULL, TB_AVATAR and TB_CHINESECITY. Upgrading from version 1 adds the avatar tables without adding the city table, just as before.